The composable singleton holders for the winners, Insta awards winners, awards and award details screens no longer line up with the rest of the UI code. They pass `content` to `Center` and `data` to `NoDataComponent`, but those components now take `child` and `text`. Their lambdas are typed as raw `Function2`/`Function3` values that need unchecked casts, and they import a builder from the Compose runtime's internal package. I want these holders to build against the current component signatures and to expose properly typed composable lambdas. The loading spinner, empty-state messages and skip behaviour must stay exactly as they are.

Each holder object is named with a backtick-quoted identifier containing a dollar sign and defines its lambdas through `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. Every property is declared as `Function2<Composer, Int, Unit>` or `Function3<String, Composer, Int, Unit>` and then cast to that type. The call sites use `Center(content = ...)` and `NoDataComponent(data = ...)`, which probably no longer match `Center` and `NoDataComponent` now that they take `child` and `text`.

I want the properties typed as `@Composable () -> Unit` or `@Composable (String) -> Unit`, with the casts removed. That lets `Center(child = ...)` accept a shared instance directly. I'll give the objects plain names without the dollar sign, switch the import to `androidx.compose.runtime.Composable`, and rename the arguments to `child` and `text`. I still call `composableLambdaInstance` by that name, but not from the internal package. I need to check that a project-side helper with a matching signature exists and can be resolved, and that it returns a value assignable to these composable types. Another option would be to keep the raw function types and cast at each call site, but that spreads unchecked casts around and still depends on the internal API.

The group keys, the `false` tracking flag and every skip condition stay the same: the 0xb check against 2, the 0x51 check against 16, and `lambda-3`'s 0x5b mask on `dirty`. `lambda-4` keeps emitting nothing. All four screen holders change together, and any code that referenced the old object names needs updating too. A test should confirm that the loading state shows a centred `CircularProgressIndicator`. It should also check that each empty state renders the right text: the passed String for winners, and the fixed resources such as `no_winners`, `no_participated_awards` and `award_not_exist` elsewhere.